Version handling lacks two range operations. Callers cannot raise a tolerance's lower bound to a resolved version while keeping its upper bound. They also cannot build a tolerance that accepts one exact major.minor.micro under any qualifier. Closure computation needs both when it writes resolved versions and tolerances back into content.

VersionUtil has range helpers, such as the check whether a range holds a version, where null stands for an unbounded maximum. Nothing in it adjusts a range to a resolved version. When a selector-based closure writes resolved versions and tolerances back into the model, probably through its updateContentVersionsAndTolerances setting, it needs a way to move a range's minimum up to the chosen version. Every caller would otherwise rebuild the VersionRange by hand.

For the minimum replacement I keep the range's own inclusion flags and maximum. If the version lies beyond the maximum, the result would be an empty or inverted range, so I return null. That covers two cases: a version strictly greater than the maximum, and a version equal to an excluded maximum. A null maximum means unbounded and never rejects.

The qualifier tolerance is [major.minor.micro, major.minor.micro+1). It drops the qualifier from the lower bound.

Tests should check these cases:
- an equal, included maximum is kept
- an equal, excluded maximum gives null
- an unbounded maximum is kept
- a qualified version produces the expected half-open bounds

The method name getAllowQualiferChangesTolerance is misspelled; callers may need checking if any exist.